ProjectileAction no longer fits the rest of the client. Its readiness checks (canRun, isReady, isBlocked) and its two position-computing methods still go through the old model-definition and sequence stores and the old moving-entity type and its height field. The code around it now reaches these through different holders, accessor names and types. The class should work against those current accessors so it builds with the rest of the project. A projectile should still start, wait and place itself exactly as it does today.

Today ProjectileAction decides whether a projectile can run by fetching a ModelDefinition for spellId from DefinitionStore.modelDefinitions. It then asks two things: whether that definition's model is available, and whether the sequence keyed by the definition's scale field, taken from SequenceStore.sequences, is loaded. canRun, isReady and isBlocked all repeat this same pair of lookups. Two other methods place the projectile. Each takes the start from either fixed tile coordinates or the entity in SceneState.slots at srcSlot, and the end from fixed coordinates or the entity at destSlot. Both read the entity as a MobileEntity and take its height from the plane field.

The problem is that these holders and names no longer fit. In the files changed alongside this class, lookups now go through other static holders and other accessor names, for example NameSource.nameTable.getAt and the MapScene-typed fields in client. The model definitions and sequences this class needs probably live behind ColorTable3.modelLoaderContext (getModelDef) and ConfigBits.objDefinitionLoader (lookup, with isCached on the result). The scene slot's getEntity probably now hands back a PathingEntity whose height is called level. I still need to check each of these signatures: that getModelDef returns a ModelDefinition and accepts the same id-and-int pair, and that lookup takes an int and a short.

I could add forwarding members under the old names, or route the three checks through one shared helper. I won't do either. The comment in canRun explicitly says the check is repeated and that all copies must change together. The smallest faithful move is to update each copy in place and keep the three in step. A helper would change the class's shape beyond what is needed. Forwarders would keep two names alive for the same store.

Several details must not move. The checks use a plain & rather than &&, so both lookups run every time, and the comment says so on purpose. I keep that. The multipliers on spellId, on definition.scale and on the slot indices stay exactly as they are, and so do the trailing integer and short arguments. The height rule also stays: the source entity's level is used when there is a source slot. The destination's level is only a fallback when the height so far is negative. The comment in the end-point branch still speaks of the destination entity's "plane". That wording describes the same value and can stay. The canRun comment names isExpired, while the sibling methods here are isReady and isBlocked. That reference is unclear, and I leave it for a separate look.

Nothing else in this file should need touching. PathSegment and computeWorldTransform().position are used the same way on the new entity type. The other files already move to their new accessors on their own. If any remaining caller still passes a MobileEntity into code that now expects a PathingEntity, the build will show it, and that needs a look rather than a guess.

A test should pin down the three readiness methods. Each should be true only when both the model is available and the sequence for the definition's scale is cached, and false when either one is missing. Each should also still invoke both lookups even when the first fails. For placement, a test should cover three cases. With a source slot, the height comes from that entity's level. With fixed start coordinates and a non-negative start height, the destination entity does not override it. When the start yields a negative height, the destination entity's level is taken.